The login screen and the other account screens (signup, change password, phone and SIM registration) still put an explicit cast in front of every findViewById lookup, even though findViewById already returns the type the variable expects. These casts are noise. Lint and the IDE flag them as redundant, and they make view setup harder to read. Drop them consistently across these activities so that view binding reads cleanly. Behaviour must stay exactly the same.

In initViews the login activity looks up idEditText, passwordEditText, the two state icons, loginButton and the password count TextView, and in its setup code it looks up the CommonCenterAppBar. Each lookup is wrapped in a cast: (EditText), (ImageView), (Button), (TextView) or (CommonCenterAppBar). The project probably compiles against an SDK where findViewById is generic, so the return type is inferred from the assignment target. That makes every cast redundant. The assigned types do not change and the same IDs are used, so runtime behaviour is identical. The only thing I lose is the cast's explicit ClassCastException at the lookup line. A mismatched layout would now fail at the same point through the inferred cast, so nothing real is lost. The local commonTitleBar is already declared as CommonCenterAppBar, so inference works there too.

I could leave casts only where inference might be ambiguous, for example in arguments to overloaded methods. But every site here is a direct assignment, so none of them needs a cast. I apply the same cleanup across SignupActivity, ChangePwdActivity, RegistActivity and SimRegistActivity, and probably more files, so the style stays uniform. Nothing else needs to change. There is no logic to test: a successful build plus launching the login screen is enough. Presetting EXTRA_LOGIN_ID and checking the id field and the password counter would confirm the views still bind.